Each Robolectric worker test sets up its own test WorkManager before every test and resets it afterwards. Meanwhile, the real application start runs before any Firebase or WorkManager exists. Work scheduled by HelpiRutinasApp.onCreate therefore isn't exercised the way production starts it. Tests should run against the app's own startup instead of per-test setup.

Right now SyncWorkerTest, like its sibling worker tests, installs the test WorkManager through BackgroundWork.install(app) in a @Before method and calls BackgroundWork.reset() in an @After method. The underlying problem is that Robolectric does not run the manifest's content providers before Application.onCreate. As a result, FirebaseInitProvider and WorkManager's InitializationProvider have not run when HelpiRutinasApp.onCreate checks the Firebase project and schedules its work. Patching this in each test hides that startup path rather than exercising it.

My plan is to have Robolectric start a test application subclass. It will initialize Firebase from the app's google-services values and install the synchronous test WorkManager, then call super.onCreate. Once that is in place, the per-test install/reset hooks and their JUnit imports go away here and in the sibling worker tests. Tests like SensitiveActionCleanupWorkerTest should rely on the schedule the app already makes instead of scheduling it themselves. One thing I still need to check is whether dropping reset() leaks work between tests. SyncWorkerTest should keep proving that a saved routine gets pushed and a remote one gets pulled under this startup.